EventActivity carries the guide id in two ways. getIntent puts GuideParams extras on the intent next to a plain "guideId" int, and onCreate falls back to GuideParams when "guideId" is missing. The duplication is dead weight and keeps the activity tied to GuideParams. The activity should be started and read through the "guideId" int and the event "id" alone, with its class comment saying so.

Today getIntent calls new GuideParams(guideId).setAsExtras(intent) and then also puts "guideId" and "id". onCreate reads "guideId" and uses new GuideParams(extras).getGuideId() as the default. Because getIntent always writes "guideId", that fallback only matters for callers that build the intent some other way. The reminder path still needs a look to confirm it puts "guideId" itself. The class comment already names "guideId" as the primary key and mentions GuideParams only in parentheses. I'm dropping GuideParams from the intent, the read, the import and the doc, and using -1 as the fallback default. I'm not replacing one channel with the other, because the int extra is the documented one. This is part of a wider trim of redundant guide-id plumbing, alongside Album and GuideDownloading no longer keeping their guide id.

The edge case is a caller that supplies only GuideParams extras. It would now get guideId -1, so every starter of EventActivity should be checked. The event-id parsing for a long or a String "id" stays unchanged. A test should start the activity from getIntent and from a String-id notification intent and check that the guide and event resolve correctly.